The suggestion strip click handler carries redundant casts that clutter the code and mislead readers. The composing buffer and the word composer's typed word are cast to StringBuilder even though, as far as I can tell, they already have that type. One comment claims a cast "needs typedWord to be a StringBuilder". The sticker popup's Y offset is cast to int when the arithmetic is probably already int. I want these casts and the stale comments gone, so the code reads plainly and static analysis stops flagging them. Behaviour must not change.

In five places the listener casts values to types they probably already have. Twice, when suggestions are enabled and the composing buffer is non-empty, it casts ComposingBuffer.getInstance().buffer to StringBuilder before passing it to LatinIME.textController.commitBuffer. Twice, when saving a word to DatabaseHelper, it casts LatinIME.instance.inputLogic.wordComposer.typedWord to StringBuilder before assigning it to charSequence and calling toString. Once, when placing the sticker popup, it wraps an int expression in an (int) cast. None of these changes the value at runtime. They only add noise, and the comment saying the cast "needs typedWord to be a StringBuilder" reads as if the cast were doing something.

The fix is to drop the casts and the two comments. I need to confirm in the rest of the project that ComposingBuffer.buffer and WordComposer.typedWord are declared as StringBuilder. If either is declared more broadly, such as CharSequence, the buffer assignment would stop compiling, and the cast would be doing real work. For charSequence the declared type matters less: if it is a CharSequence, any StringBuilder assigns to it directly. For the popup offset, location is an int array and getMeasuredHeight returns int, so the only thing to check is that AdFreeState.dpToPx returns int and not float. If it returns a float, removing the cast would break compilation, and I should keep the cast rather than change dpToPx.

I am not replacing these fields with wider types or adding helper accessors. The aim is only to match the code to the types that already exist. The parentheses around the offset calculation go too, because without the cast they group nothing. The arithmetic keeps the same operands and order: location[1] minus dpToPx(230), minus the container's measured height, minus 30. The popup still shows at x 20 with NO_GRAVITY.

Since there is no runtime effect, the main check is that the project compiles. Beyond that, a test or manual check should confirm that tapping a suggestion still commits the composing buffer and resets it. It should also confirm that the saved word's typedText still equals typedWord's string, and that the sticker popup still appears at the same screen position.